Tools.getTimeZone() gives the wrong offset for part of the year in zones that observe daylight saving. It always reports the daylight-time short name, so during standard time a user in such a zone is shown an offset one hour off. It should report the zone's name or offset as it stands right now. Alongside this, the utility tests need to cover more cases: email addresses with dotted or hyphenated domains, short local parts and null; a country code that is only "+"; and the input filter that strips spaces and caps length.

Today getTimeZone() calls TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT) and then strips "GMT" and "UTC" from the result. Passing true always asks for the daylight name. For a zone whose raw offset is +01:00 with a one-hour daylight shift, that gives "+02:00" all year, including the months when standard time applies. Zones with no daylight rule are not affected, which is probably why the problem went unnoticed.

The fix I want is to ask the zone whether it is in daylight time at this moment, using inDaylightTime(new Date()), and pass that answer to getDisplayName. That needs a java.util.Date import in Tools. I could instead build the offset myself from getOffset(now). But that would change output for zones that have a named abbreviation, which the Javadoc says keep their name. Choosing the daylight or standard name keeps that behaviour and only corrects which name is used. I will update the Javadoc so it no longer describes the daylight-only form.

The test must be stable whatever month it runs in. I will install a SimpleTimeZone with a one-hour raw offset and a daylight period that starts on day 1 of (month + 3) % 12 and ends on day 1 of (month + 6) % 12. That period never includes the current month, so the zone is always in standard time. The expected result is then "+01:00", where the old code gives the daylight name. The test has to put the saved default zone back afterward; a try/finally is probably worth adding so a failure does not leak the test zone into later tests.

While I am in this test I will also pin down some cases in the other helpers. For Validate.isEmailValidate: a dotted, hyphenated multi-part domain ("first.last@my-mail.co.uk") and a two-letter local part should pass, and null should return false rather than throw. For isPhoneNumberValidate, a bare "+" country code should fail. For EditTextHelper.createSpaceFilter(4), filtering "ab c de" should give "abcd", so spaces are dropped and the result is capped at four characters. That needs an android.text.SpannedString for the destination argument. I still need to check whether the current Validate and EditTextHelper code already meets these expectations, or whether they need changes too.